Robolectric tests of the app leak state into each other. Robolectric runs many tests in one class loader, so the app's process-wide singletons and static sets survive from one test to the next. A test that logs in can leave settings, an open database or "already shown"/"permission asked" markers behind for a later test, such as the fresh-install launch check. Each test should start as if in a new process, whatever order tests run in.

The test host class already holds helpers for driving the app under Robolectric, but nothing resets what the app keeps in static fields. DatabaseHelper and AppSettings each keep a singleton in a private sInstance field. App keeps a static SHOWED set, and BaseFragment keeps a static PERMISSIONS_ASKED_BEFORE SimpleArrayMap. These are private and have no reset method, so I reach them through reflection. Adding test-only reset methods to production classes is the other option, but reflection keeps the app code as it is. The database helper must be closed before its instance is dropped, so its handle does not stay open. I get it through DatabaseHelper.getInstance(null), which probably creates a new instance if none exists yet, so that case still needs a look. The set and the map are probably final, so I clear them in place rather than setting them to null. Any reflective failure is rethrown as IllegalStateException, the same way the existing class-lookup helper does, so a renamed field fails loudly.

To apply this everywhere, I add an abstract base class, Hosted. It carries the RobolectricTestRunner annotation and an @After method that calls the reset. LoginTest and LaunchTest then extend it and drop their own runner annotations. I also remove the leftover println of visible texts from LoginTest. A good check is running LoginTest before LaunchTest in one run: the fresh install should still start at the login screen.